Activity result handling across the app compares result codes against the bare literal -1 and relies on comments to explain that this means success. The checks and the setResult calls should read as the platform's named RESULT_OK, so intent is clear without a comment.

In PlaceAutoCompleteActivity.onPlaceResult, the check is `temp.getResultCode() == -1`, with a comment explaining that -1 is Activity.RESULT_OK. The same pattern appears in the login callbacks, the home fragment callback, the refresh listener and the credential handler. Several setResult(-1, ...) calls repeat it on the sending side. The value is correct, but the magic number forces every reader to rely on the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. Then the "-1 is RESULT_OK" part of each comment can go, and the rest of each comment, which describes how the results are handled, stays.

Behaviour does not change because RESULT_OK is -1, so cancelled results and results without data follow exactly the paths they follow now. I'll apply the same replacement everywhere, including the setResult calls and the Kotlin resultCode check, so nothing mixes the two forms. It is worth searching for any remaining -1 result codes. A test would only need to confirm that an OK result still hides the keyboard and reads the place, and that other codes don't.